The push switch presenter in the "more" dialog silently throws away any subscribe-info or subscribe/unsubscribe result that arrives when it finds no view. When that happens the switch can be left showing a stale state and nothing records that a result was lost, which makes such cases hard to notice and debug. Every result should be handed to the view, and a missing view should show up as a visible failure rather than being quietly skipped. The class documentation should stop promising that late results are dropped.

Right now each callback in SubscribePushPresenter first checks whether getMvpView() is null and only then calls setPushStatusView or updatePushStatusView. This covers onSubscribeInfoLoaded, onSubscribeInfoError, both subscribe-push callbacks and both unsubscribe-push callbacks. The class comment states the policy outright: a result that comes after the panel has closed is dropped. Because every callback is guarded, a missing view never leaves a trace. The error paths do log the throwable through Logger.e, but the dropped view update is not logged, so I can't tell from the outside whether a result was lost.

I plan to take the guard out of all six callbacks and trim the comment down to saying that every result goes back through getMvpView. I'm not adding a per-callback log or a single guarded helper, because either one would still swallow the case. The consequence is that a callback firing with no attached view will now fail where it used to be a no-op. Before relying on that, I need to look at what the base SubscribeHomePresenter's getMvpView returns after detach. I also need to check whether it cancels in-flight requests when the dialog goes away. If it does neither, closing the panel mid-request probably throws, and I want that to be a deliberate, known outcome rather than a surprise.

The dialog test currently dismisses the first dialog and idles before showing a second one for the same column "3002". That step goes away, so the test keeps the first panel open, waits for is_subscribe to turn true on the server, and then opens the second panel. It should pin down that the second panel picks up the subscribed state. It also no longer covers the closed-panel path at all, which is worth keeping in mind.